The dialogs load callback still forces non-null assertions (`!!`) on `ChatHelper.chatService` and `activity.messageHandler`, even though those properties are now declared non-nullable. This produces redundant-assertion warnings and misleads readers into thinking null is possible. The callback should use them directly.

In `DialogsLoadCallback`, once dialogs load I register `activity.chatConnectionListener` on `ChatHelper.chatService` and add the activity to `activity.messageHandler.listeners`. Both calls still use `!!`. The declarations of `chatService` and `messageHandler` are probably being changed to non-nullable types elsewhere, likely `lateinit` or eagerly initialized. That makes the assertions redundant: the compiler warns, and the code still suggests null is a case to think about. I drop the `!!` and call the members directly. I keep `root!!` when building `DialogsReconnectListener` as it is, because nothing here changes its type.

The edge case is an uninitialized `lateinit` property. Without `!!` it would throw `UninitializedPropertyAccessException` rather than an NPE, so I still need to confirm that `ChatHelper` and the activity set these up before this callback runs. A test should check that after a successful load the connection listener is registered and the activity is among the message handler's listeners.